`addComponent` and `insertComponent` in `Widget` each carry their own copy of the code that detaches a widget, sets its parent and below flag, and links it into the sibling list. I want one shared path so both keep the same ordering rules and any future fix lands in both.

Right now `addComponent` clears `w`, points `w.child` at this widget, sets `below` to false, then either makes `w` the `firstChild` or walks `nextSibling` to the tail and hangs `w` there. `insertComponent` does the same setup with `below` true, but it walks only while children are `below`, so `w` lands after the last below child. The only real difference is where that walk stops. So I can fold both into one private `link(w, below)` that takes the flag. Its loop condition is `c.below || !below`. When `below` is false this always holds, so the walk reaches the true tail, as `addComponent` does today. When `below` is true it stops at the first child that is not below.

The risky edge is the empty or front case, where `last` stays null. `addComponent` used to set `firstChild = w` directly. I need to check that the rest of `insertComponent`'s body, which `link` inherits, puts `w` at the head when `last` is null, and otherwise splices it after `last` without losing a following sibling.

Tests should pin down:
- the child order after a mix of add and insert calls, including on an empty widget;
- that added children stay after all below children;
- that `below` is set correctly on each child.